When an account is created in the account dialog, the calling code never learns the new account's id. The in-memory account object therefore carries no id, or stale card details, straight after creation. Anything that needs to act on the just-created account, such as linking or syncing a carrier, cannot find it reliably.

Both addAccount overloads in DatabaseHelper are void today. The short form delegates to the long form with empty card and verify strings. The long form calls getDatabase().insert on acc_table and discards what insert returns, which is the new row id. AccountDialog builds an acc object but cannot fill in acc.id after saving. Re-querying by name would be fragile because names need not be unique, so the simplest fix is to pass the insert result back up. I'll change both overloads to return long and have the short one return what the long one gives.

Callers that ignore the result still compile. AccountDialog will cast the result to int for acc.id, and for the EasyCard path it will also set carrierNo, carrierCode and cardType. insert returns -1 on failure, and callers should probably watch for that. A test should check that the returned id matches the new row's _id in acc_table.